The TV browse fragment that builds carousel, full-bleed and filter rows no longer matches the carousel and filter data models it consumes. It still reads properties by names those models probably no longer expose, so the fragment likely fails to build. That blocks every screen built on it: referrer logging on clicks, "See More" navigation, filter selection and reset, and row construction. The fragment should read the models' current fields so it builds again. Clicking, filtering and row layout should behave exactly as before, with no change to what users see.

The fragment reads many fields off `PCDCarouselData` and `PCDFilterData`. On the carousel it uses `query`, `templateId`, `keepTitle`, `filters`, `items`, `clearOtherFilters` and `isNetworkPage`. On a filter option it uses `selected`, `key` and `value`. These reads drive real behaviour. They fill the referrer info on an item click, build the "See More" URL from an "app:" query, and decide whether filter names are appended to the See More title. They also toggle filter selection, key `selectedFilters` and `filterValues`, choose the row presenter by template, and detect full-bleed rows for focus scrolling and top alignment.

The problem is naming, not logic. The models probably now expose these values under different names. The carousel likely has `path`, `template`, `hideFilterTitleInSeeMore`, `filterDataList`, `contentDataList`, `removeOtherFilter` and `isNetworkChildPage`. The filter likely has `isSelected`, `filterKey` and `filterValue`. I should open both model classes to confirm each mapping before relying on it. The pairings look one-to-one, but I want to see the declarations. Two pairs need a closer look. `keepTitle` becoming `hideFilterTitleInSeeMore` must keep the same meaning, because the code skips appending filter names when it is true. Renaming it without inverting the check assumes the new flag means "do not append", and I need to verify that. `isNetworkPage` becoming `isNetworkChildPage` should be the same flag under a new name.

One alternative is to add alias getters on the models under the old names, which would leave the fragment untouched. I would rather update the call sites. Aliases would leave two names for each value, and the mutable ones (`selected`, `isNetworkPage`) would need setters too. I will rename each use in the fragment to the model's current property. Every comparison and branch stays as it is.

I also need to keep a few edge cases intact. `onRefresh` still calls `first()` on the module's filter list. That throws on an empty list, and the comment says a module reaching that point must have at least one filter, so I keep that assumption and add no guard. The filter click handler copies the list into a new `ArrayList` but shares the `PCDFilterData` elements. Setting `isSelected` therefore still changes the module's own options, which the selection logic depends on. The "SELECT_ALL" check now reads `filterKey`, so reset behaviour holds only if that field carries the same sentinel value `key` did. In `refreshCarousel` and row building, the emptiness checks move to `contentDataList` and `filterDataList`. A module with neither still gets no row but is still counted in `loadedModules`.

Nothing else in this file needs new logic. I should search the project for other readers of the old names, such as presenters, `FilterViewHolder` and `FullBleedPresenter`. Any that remain would break the build the same way and need the same treatment. The `u0(0)` call on the rows fragment and the resource id passed to `getString` stay untouched.

Tests should pin down the behaviour these reads drive. A click on a card should fill the referrer info with the carousel's title, path and template, plus 1-based row and item positions. "See More" should use the carousel path when it starts with "app:". A module whose filter-title flag is set should keep its bare title. Choosing an option should clear the previously selected one and mark the new one. Choosing "SELECT_ALL" or the already-selected option should trigger a refresh. `applyFilter` should clear all maps when `removeOtherFilter` is true and store `filterValue` under `filterKey` and the module id. Last, a full_bleed module on a "Network Page" screen should be flagged and should switch the grid to item focus scrolling.